The Mine screen crashes when the user-info response has no point data: the points value is converted to a number even when it is missing. Separately, receiving user points never reaches the registered listener and instead keeps replacing it. Points should show when present, be skipped otherwise, and be forwarded to the listener when one exists.

Right now the fragment builds `BigDecimal(point?.value)` without checking for null. When `point` is null that yields a null argument to the BigDecimal constructor and throws, and it would take down the whole user-info render, including the card-view rebuild that follows. I'll wrap the value formatting, the tag assignment and the click listener in a single `point != null` check. When points are absent, `pointNumText` and `pointLayout` are left untouched instead of getting a null tag. An empty or non-numeric `value` would still throw; I'm not addressing that here.

`toUserPoints` currently calls `setOnPointsListener` with a new `PointListener` that forwards to `pointListener`. That probably overwrites `pointListener` with a wrapper that calls itself, and it never delivers `info`. I'll call `pointListener.setPoints(info)` directly, guarded by `::pointListener.isInitialized`, since the lateinit listener may not have been set yet. Tests should check that a null point renders without crashing, that a valid point shows the formatted value, and that `toUserPoints` reaches a registered listener and does nothing when none is registered.